The friend-request contract uses misleading names. The presenter call that sends a friend application is called showContent(postId, likeCount, userName). The view callbacks for its result are called selectTab and reloadContent. Anyone reading RoomMemberFragment or the other screens that send friend requests cannot tell what these calls do. The contract and every screen that uses it should have names that say "send friend application", "application sent" and "application failed".

In RoomMemberFragment, tapping the add-friend action does several things in order. It shows the LoadingDialog, sets waitingOperation, and calls micPresenter.showContent with the user id, type 1 and the typed or empty message. The result then comes back through selectTab(int), which is the failure path and gets an error code, or through reloadContent(), which is the success path. Both check waitingOperation, dismiss the dialog and clear the flag. None of these names matches that behaviour, and the parameter names in ContentContract (postId, likeCount, userName) are wrong too. I am renaming the contract methods to sendFriendApply(userId, type, applyMessage), onFriendApplySent() and onFriendApplyFailed(errorCode). I am not adding a new interface, because every implementer already follows the same pattern. A rename keeps the change mechanical and keeps behaviour identical.

Because these are interface methods, every implementer and caller has to change together. That includes SearchUserRecyclerView, UserCardPanel, SearchView, UserDetailFragment, and the presenter that implements sendFriendApply and invokes the callbacks; that presenter still needs a look. Comments that mention the old names, such as the one about the pending flag in onSend, need updating too. The guard logic, the request types (1 or 2) and the special handling of code 30012 in the other views stay the same. A test should check two things. First, that sending a request calls sendFriendApply with the same id, type and message as before. Second, that the success and failure callbacks dismiss the dialog and clear the pending flag only when a request is pending.